PackageReceiver keeps its pending entries in a raw List and reads the installed-package list raw as well. Every read needs a hand cast to PendingEntry or PackageInfo, and the compiler warns about unchecked use. The collections should carry their element types so lookups need no casts and the warnings go away. This matches the cleanup of raw collections elsewhere in the download code. Behaviour must stay exactly as it is.

Today the entries field is a raw List built from a raw ArrayList. The lookup loop casts to PendingEntry twice: once to read packageName for the endsWith check, and once to return it. getInstalledApps stores the result of getInstalledPackages(0) in a raw List and casts each element to PackageInfo. These casts are noise, and the compiler does not check what goes into entries. I will declare entries as List<PendingEntry>, create it as an ArrayList<PendingEntry>, and type packages as List<PackageInfo>. Then the casts can go. I am writing out the type argument on the constructor, not using the diamond. That keeps the form consistent with the other typed collections in this cleanup, such as DownloadController's map and AppDriverDownloader's downloadingUrls, and it avoids relying on a newer source level.

Nothing about behaviour changes. The lookup still returns the first entry in insertion order whose stored name ends with the given name. getInstalledApps still returns null, not an empty array, when no packages come back. The constructor still swallows exceptions. If registration throws before the assignment, entries probably stays null, exactly as before. I should check every place that adds to entries so each one adds a PendingEntry. If one adds something else, it will now fail to compile, which is the point. No new test is needed beyond checking that it compiles and that the existing lookup and app-listing behaviour is unchanged.